Recording misbehaves in several common situations. Pressing Rec says "Audio recording started" even when the microphone is busy and nothing records, and a busy microphone can crash the app. Pressing Stop right after Rec can crash, and pressing Stop with nothing recording still claims a recording was saved. A second Rec starts a new recorder without finishing the first one. Rotating the screen, or the system destroying the activity, leaves the sound players and the recorder holding resources. The toasts should tell the truth, no button sequence should crash, and everything should be freed on every teardown.

Right now the Start listener shows "Audio recording started" before it calls startRecording, so that toast appears whatever happens next. startRecording always assigns a fresh MediaRecorder to recorder and never frees the one already there. Its try block around prepare and start catches only IllegalStateException and IOException, and in both cases it just prints the stack trace. The field stays assigned to a recorder that is not recording. When start fails because the microphone is busy, it can throw some other RuntimeException, and that one is not caught at all. stopRecording is guarded by a null check, but it then calls recorder.stop() directly. That call throws when no audio data has arrived yet, so Start followed at once by Stop can bring the app down. The Stop listener shows "Voice over recording" and goes on to the save path even when recorder is null. onDestroy only destroys the banner and calls super, so players and the recorder are released only through Back.

The underlying problem is that recorder does not reliably mean "a recording is running". I want it to be non-null exactly while recording, so other code can trust it. In startRecording I will catch RuntimeException, which also covers IllegalStateException, and keep the IOException catch as well. In both catch blocks I will release the half-built recorder and set the field to null. I do not want to route these failures through stopRecording, because stop on a recorder that never started would only throw again. At the top of startRecording I will call stopRecording. A second Rec then saves the recording in progress and frees its recorder before the next one is created, and the null guard makes this do nothing on a first start.

Once the field can be trusted, the Start listener can call startRecording first and choose its toast from the result. It says "Audio recording started" when recorder is non-null and "Audio recording failed" otherwise. The Stop listener returns early when recorder is null, so it shows no toast and there is no false "saved" message after a failed start or a second Stop. In stopRecording I will wrap only stop() in a try/catch on RuntimeException. reset, release and the nulling still run, so the recorder is freed even when stop complains about missing data. I could show a failure toast there, but freeing the recorder is what matters.

For teardown, I will make onDestroy call stopPlaying1 through stopPlaying48 and then stopRecording, after adView.destroy() and before super.onDestroy(). Back probably already calls the player stops before finishing, so onDestroy may call them a second time. I still need to check that each stopPlayingN null-checks and clears its player so a repeat call is harmless. stopRecording is already guarded that way.

The comments about the toast order, the recorder staying assigned after a failure, and the teardown order need rewording to match the new behaviour.

Tests need a shadow MediaRecorder whose start throws while a static flag marks the microphone busy, and whose stop always throws as if no audio had arrived. The tests should pin down these behaviours:
- A failed start shows "Audio recording failed" and leaves recorder null.
- Stop with nothing recording adds no toast.
- A second Rec releases the first recorder and records with a new one.
- Stop after a throwing stop still reaches the released state with the field cleared.
- Destroying through the controller, after pausing and stopping it, without Back, releases every player and leaves the recorder in the released state.

The existing Back test can be widened to cover destroy as well.